The back-press callback extends a project-local handler base and calls a project-local action type. That means it cannot be registered with AndroidX's back-press dispatcher. It should plug into the platform's back handling directly, taking a plain Kotlin function of the callback as its action.

Right now BackPressCallback extends BackPressHandler. Its handleOnBackPressed switches on variant: for 0 it casts target to BackAction and invokes it with this, and for anything else it casts target to AnimatorSet and starts it. The constructor calls super(true), so the callback is enabled as soon as it is built. Because the base class is our own, the dispatcher from androidx.activity cannot accept this object. I want to extend OnBackPressedCallback instead. It already has the enabled-flag constructor and the abstract handleOnBackPressed, so the super(true) call and the overridden method carry over unchanged.

For variant 0 the target becomes kotlin's Function1, which is invoked with the callback itself. That matches how neighbouring code is moving to Function0/Function1 and Compose StateRecord. I'm keeping the variant dispatch and the unchecked casts as they are and updating the javadoc to say a function is required. Callers that build variant 0 with a BackAction probably need a look. A test should check that variant 0 invokes the function with the callback and that another variant starts the AnimatorSet.